Two names in the Bluetooth handling code are misleading. In the device-found handler, the map holding the advertising payload is called `_adInfo`, which does not say what it contains. In the state-change handler, the intent that opens the Bluetooth settings screen is called `_wifi`, which points a reader at the wrong radio. The names should say what the values actually are, so the BLE flow is easy to follow. Nothing the app does should change.

Right now `_manager_devicefound` takes the name, id, an advertising-data map and an RSSI value. It logs all four and stores the name in `_connectedname`. If the name equals "MLT-BT05", it calls `_manager.Connect(_id)`. The map parameter is called `_adInfo`. In `_manager_statechanged`, when the state maps to STATE_POWERED_OFF, the text is set to "POWERED OFF". An IntentWrapper called `_wifi` is then built, initialized with "android.settings.BLUETOOTH_SETTINGS", and started as an activity. The names are the whole problem: `_wifi` is plainly wrong for a Bluetooth settings intent, and `_adInfo` is vague.

I'll rename the map parameter to `_advertisingdata`, keeping this file's lowercase underscore style. I'll rename the intent local to `_bluetoothsettings`. Both renames are local. The parameter is only used in the log line, and the intent is declared at the top of the method and initialized and used within that one case, so each rename stays inside its method. The handler is probably found by the event name `manager_devicefound` and the number of arguments, not by parameter names. Still, I should check that any source this file is generated from uses the same names, or the next build will bring the old ones back. The behaviour stays the same: the log string has the same parts in the same order, and the same intent action is started.

This change has nothing testable of its own. What matters is that it compiles and behaves as before. Switching Bluetooth off should still open the settings screen, and discovery should still log "Found: …" with the advertising map and connect to MLT-BT05.